When a mission completes, the lock screen records it by calling the mission service directly, even if nothing changed. It also sends the drawer update to the selected-date state instead of the mission-id state, and it still expects full user-mission objects where callers now have mission ids. Completion should be recorded through the repository's state tracking, only when the status actually changes. The drawer update should reach the right state.

Today `MissionStatusUpdater` returns early if the fetch fails or has no user mission. Otherwise it defaults a missing `id` or `missionId` to 0, calls `repo.missionService.updateMissionStatus(id, missionId, "completed")` and emits `DrawerStateValue(missionIndex, false)` on `viewModel.selectedDateState`. Two problems follow. The service is hit on every completion, even when the stored status is already "completed". The drawer signal also lands on the date state, so it probably never reaches whatever watches mission selection.

I will route the write through `repo.missionStateManager.updateIfChanged` with the same three arguments. I prefer that to adding my own compare-before-write here, because the view model already reads mission state from that manager. I will emit on `missionIdState`. I will also change `missionList` to `List<Int>` to match `ProgressStepHandler`, and every caller that constructs the updater needs to pass ids.

The early-return paths stay as they are. A null tutorial flag still stops after the emit. The comment there still says "date drawer" and needs rewording. A test should check three things: the status is written as "completed", the emit arrives on `missionIdState` and not on `selectedDateState`, and a null tutorial flag ends the run after that emit.